Several screens carry casts that do nothing: a value converted to the type it already has, like `(int) 0`, `(int)` around pixel sizes and table widths that are already whole numbers, and `(float)` around order numbers and amounts passed to `String.format`. The IDE flags each one as a redundant cast, which buries real warnings and makes readers wonder whether a conversion is meant to happen. I want these casts gone across the affected screens with no change in behaviour. The formatted SQL values, printed amounts, intent extras and table layouts must stay exactly as they are now.

In this fragment a few spots cast values to the type they already have. In the screen-size setup, `metrics.widthPixels` and `metrics.heightPixels` are wrapped in `(int)` before going into `piPantawidth` and `piPantaheight`. The fixed-table header code passes `(int) tabLinFijaWidths[0]` and `(int) tabLinFijaWidths[1]` to `makeTableRowWithText`, both for the "Cod", "Press", criterion and "HOY" cells and for the per-day header cells and the blank padding cells. Three SQL-building spots format `(float) oPedidosLin.getNum()` with `%f` and then swap the comma for a dot. They are the lookup on `PedidosLin.fdNum` and the two INSERTs.

Nothing is broken here. The problem is noise. Each cast is flagged as redundant, and a reader can't tell whether a conversion was meant. The pixel fields come from `DisplayMetrics` and are already int. The table widths are used as whole-number column sizes (the comment speaks of 7 and 30), so `tabLinFijaWidths` is probably an int array that `makeTableRowWithText` accepts directly. Before I drop each cast I want the compiler to confirm that it really was a no-op, not trust the warning blindly.

The `getNum()` casts need the most care, because they feed into SQL text. If `getNum()` returns float, removing the cast changes nothing: `String.format` boxes the same Float, and `%f` prints the same digits. If it returned double, dropping the cast would change precision. The formatted `fdNum` would then differ from what was stored, and the WHERE clause could stop matching existing rows. The same call is also cast with `(float)` before being passed to `AnulaLinea` and `LineaNEXT` in the other fragment, so that does not show the return type. Still, I'll check the declaration before touching these three sites. I'm keeping the `.replace(",", ".")`, because the locale-dependent decimal separator is a separate concern.

Another approach the code invites is to change the parameter types, for example making `makeTableRowWithText` take float widths. I'm not doing that. It widens the change and could alter layout rounding, while the goal is purely to remove dead conversions. The same reasoning applies in the companion files. There, `(int) 0` in `putExtra` already resolves to the int overload, so receivers reading with `getIntExtra` see the same extras. In the `%06d` format the literal is already an Integer. In the print screen, `dTot` and `dPen` are declared float in the lines I work with. `dCob`, `dEfe`, `dPag` and `pdSuma` also lose a `(float)` cast there, so I need to confirm they are float too. If any of them is a double, `%10.2f` could round differently at the second decimal and the printed amounts would change.

Other edge cases are minor. The header loop still writes `pcDDMM[iNum]` rather than `pcDDMM[i]`, and the 35-day overflow noted in the comments remains. Both are outside this cleanup, and I'm leaving the logic exactly as it is. The rest of the project may have more redundant casts, but I'll only touch ones I can confirm are same-type conversions.

For verification, a test should pin down the exact string that the `fdNum` clause and the INSERT values produce for a sample order number, before and after, so the SQL stays byte-identical. It should also assert that the header row still gets the same widths and heights on a small-screen configuration. For the intents, a round-trip of the extras through `getIntExtra` should return 0 as before. In the print screen, the `%10.2f` output for a few amounts, including one like 1234.5 under a Spanish locale, should match the current output.